The home header's points line ("You Have N ") reads a different preference key than the rest of the app. Other screens show wham points, so the header can disagree with them. The header should show the same wham point balance that the other screens show.

In GreetingTask.run, the greeting is built from the USER_NAME default preference. The points text is built from host.getPrefs().getInt(PrefStore.rewardPoints, 0). Elsewhere the balance is read through PrefStore.whamPoints. The all-products runnable reads that key for its "N Whams! " label, and the item details screen reads it to check affordability before "Buy Now". So the header reads a separate key. Unless something writes rewardPoints alongside whamPoints, the header probably shows 0 or a stale number. The fix is to read PrefStore.whamPoints with the same default of 0. I won't try to keep rewardPoints in sync, because that would leave two sources of truth.

The greeting line and the " " suffix stay as they are. I still need to check whether anything still writes or reads rewardPoints and whether that key can be dropped. A test should store a value under whamPoints, run the task, and assert pointsText reads "You Have <value> ". It should also check that with nothing stored, the text falls back to "You Have 0 ".